The terrain tool looks up its display name and its English name in a translation file given as a hard-coded "Terrain" literal. It should use the plugin's shared language-file name instead, so the label keeps resolving if that file is renamed or its name changes.

Right now the TerrainTool constructor calls Language.getTranslatedText twice, once for name and once for englishName with Locale.ENGLISH. Both calls pass the string literal "Terrain" as the language file and "terrain_file" as the key. That literal duplicates knowledge that belongs to the plugin as a whole. If the file name differs from "Terrain", or other classes in the plugin refer to the file another way, the two can drift apart and the lookup fails quietly.

I want both lookups to go through a single constant on Activator, Activator.LANGUAGE_FILE_NAME, which probably already exists or sits next to the plugin's other setup. I still need to check that it is declared, accessible here, and holds the right file name. The keys and the English-locale lookup stay the same. A test should check that name and englishName come back as the real "terrain_file" text, not a missing-key placeholder.